The test that a trace push opens the app and shows the server's dialog proves less than its name says. It only checks that some AlertDialog is the latest one shown and that the opened activity is non-null, a check that can never fail. A dialog from anywhere else would make it pass. The test should confirm that the opened activity really hosts the trace dialog. It should also stop hiding where failures come from behind extra wrapping.

Right now, in aPushIsShownAndItsClickOpensTheAppWithTheServersDialog, I fire the notification's contentIntent, settle, follow to the opened NormeLiaActivity, and then read ShadowAlertDialog.getLatestAlertDialog(). That global "latest dialog" lookup does not tie the dialog to the activity the push opened, or to the trace code at all. The last assertion, assertNotNull(opened), comes after the dialog has already been dismissed. If Screens.follow returned null, the test would probably have failed earlier anyway, so that assertion adds nothing. The fix I want is to ask the opened activity's support fragment manager for the trace dialog by its tag, TraceDialogFragment.TAG. I do it right after checking ApplicationState and before reading the AlertDialog's title and message. That proves the dialog belongs to the trace feature and was attached to the activity we landed on. Then the title and message checks on the latest dialog actually describe that fragment's dialog.

Separately, send() on the PendingIntent throws a checked exception, and the current code wraps it in a try/catch that rethrows as an AssertionError. Declaring throws Exception on the test method is simpler and gives the real exception to the runner without the extra layer. This needs the TraceDialogFragment import. I am assuming TAG is accessible from the test, and I should confirm that in the fragment class. Nothing else in the file needs to change.